The CVS command tasks, including checkout, update, merge, add, remove, edit, unedit, switch and branch/tag, give callers no way to see a failed command or a rejected login. Those failures should reach the code that runs the task, so it can report the error or react to it.

Right now CheckoutJob.execute(Client), like every other CvsCommandTask subclass, declares no checked exceptions. The netbeans cvsclient library reports failures through CommandException and AuthenticationException. With the current signature, any failure has to be handled inside the method body or wrapped in an unchecked exception before the caller sees it. I want both exceptions declared on execute, with their imports from the command and connection packages, so the real cause travels up to whoever runs the task.

Java does not let an override add checked exceptions, so the abstract execute in CvsCommandTask has to declare them as well. Every subclass should then follow the same signature, and I am changing them all together. Any local catch blocks in the bodies that only hide these exceptions still need a look. So do the callers of execute: they now have to catch or propagate both types. A test should pin down that a failing checkout reaches the caller as CommandException, and a login failure as AuthenticationException.